The home screen's paging state goes wrong in two cases. If a load-more request fails, the next scroll skips the page that failed instead of asking for it again. If the user picks a different region after scrolling down, the reload keeps the old page number instead of starting from the first page. The ad banner's rotation also keeps posting itself after the activity is destroyed. All three should behave correctly.

Right now `page` is advanced before a load-more request goes out, and the error path shows a toast and calls both completion methods. So after a failure the page counter is already ahead, and the next load-more asks for the page after the one that failed. I will step `page` back by one on error, but only when it is above 1, because page 1 is the floor. A failed refresh must not drive it to zero. I will do the decrement before `onRefreshComplete(page)` and the load-more completion, so they see the page that actually loaded. The same fix probably belongs in the detail activity's error handler too. The region picker's `onItemClick` sets `regionId` and calls `request(true)` but never resets `page`. I will set it to 1 there. For the banner, `isRunImg` guards against posting a second rotation runnable and is never cleared. I will clear it in `onDestroy` so the rotation stops at its next step. I will also correct the comment that says nothing clears it.

The tests should pin down these points. A load-more with the network off leaves 20 salon rows. Re-enabling the network and scrolling again gives 40 rows, with salon 21 at row 20. Picking a region after a load-more reloads from page one. The host's `more` helper probably needs to scroll to the top first, so that a list already at its end triggers loading again.